When a topic is opened by its id alone (from a reminder, a web page or the launch ad), the group's creator cannot delete a member's reply by long-pressing it. It works when the topic is opened from the list. The creator should be able to delete replies however the topic was opened.

When the topic detail loads, the fragment parses the response into a Topic and replaces its `topic` field, then calls `showTopic()`. The reply list's adapter, `TopicReplyAdapter`, takes the user's auth on the topic when it is built. A topic opened from the list probably already carries `getUserAuth()`. A topic opened only by its id has none, so the adapter is built with null and probably never offers the delete action. Replacing `topic` afterwards does not reach the adapter.

My fix is to rebuild the adapter with `loaded.getUserAuth()` when the old topic had no auth and the loaded one does. I keep the same `replies` list, set the topic listener on it, and put it on the `lvTopicReply` ListView. Rebuilding only in that case leaves the list-opened path as it is. A setter on the adapter might be cleaner, but I'd have to check how the adapter uses the auth internally. The test should open a topic by id as the creator, wait for loading to finish, long-press a member's reply to delete it, and see "回复 0".